The DI factory classes implement an interface named `h.c.c` and run their null checks through a helper called `h.c.f_2.c`. Neither name says what it is. They should use Dagger's own factory interface and precondition helper directly, so the generated-style factories are readable and work with the real Dagger runtime.

OrderItemFactory supplies SearchFilterRepository. Its provideChecked calls module.bindSearchFilterRepository(searchFilterRepository) and then passes the repository to h.c.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. After that check it returns the repository. The class implements h.c.c<SearchFilterRepository>. Those short names are unclear. From how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull explicitly. I am not adding an alias or wrapper, because a wrapper would keep the unclear name in play.

The behaviour must not change. It stays the same bind call, the same null check with the exact same message, and the same returned instance. Only the type and the helper being referenced change. The same substitution has to happen in every sibling factory, such as GsonFactory, ScanSessionFactory and RetrofitServiceFactory. I still need to check whether any leftover imports or other users of h.c.* remain. A test should confirm that provideChecked returns the same instance it was given. It should also confirm that a null repository throws with that message.